InstallPwaAppActivity still decodes the PWA icon through BitmapUtils.base64ToBitmap when it refreshes an existing shortcut. The project's other utility classes are moving to replacement helpers, and bitmap decoding now lives in BitmapUtil2. The activity should use that helper so shortcut updates keep showing the app's icon and the activity stays consistent with the rest of the codebase.

Today InstallPwaAppActivity has two paths that call ShortcutUtils.updatePwaShortcut with a bitmap built from appInfo.getIconString(). One is the branch that returns 2002 after updating. The other is the callback path, taken when the shortcut is not created fresh. Both go through BitmapUtils.base64ToBitmap. Alongside this, other classes are swapping helpers, for example AccessibilityUtils for AccessibilityHelper and LocationRegistry for LocatingStateTracker. So I am moving this activity to BitmapUtil2.decodeBase64, changing both call sites and the import together so that nothing still refers to the old class.

I am not adding a local wrapper or keeping the old class around as a shim. A direct call is the smallest change and matches how the other files switch their helpers. I still need to check that decodeBase64 handles a null or malformed icon string the way the old method did, probably by returning null. updatePwaShortcut may depend on that. A test should feed a valid base64 icon and an empty or invalid one, and check that the shortcut update still runs and the returned codes stay the same.